If the user leaves the splash screen before its 6000 ms delay runs out, the delayed interstitial still shows and MainActivity still launches afterwards. This pops an ad and an unwanted screen over whatever the user did next. Leaving the splash early should cancel both.

Right now StartMan1 builds the MainActivity intent and posts a Runnable through a fresh, anonymous Handler with a 6000 ms delay. That Runnable calls AdsHelp.getInstance().showInterstitialAd with an AdCloseListener, which presumably starts MainActivity when the ad closes. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. It fires even after MainActivity2 is finished or destroyed, shows the ad, and launches the next screen from a dead splash.

I'll keep one Handler in a final field, post the delayed Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, which covers any future posts too without tracking individual Runnables. It does not help if the ad is already showing when the splash is destroyed. Whether the close listener should still start MainActivity then needs a separate look at AdsHelp. A test should finish the activity before the delay elapses and assert that neither the ad nor MainActivity appears.